The search database does not work as the app's dependency injection builds it. Its open callback declares its lifecycle hooks (create and drop tables, onCreate, onOpen, pre-migrate, schema validation) against a database handle type that does not match what the open machinery passes in. As a result, building and opening the recent-search store through Room does not go through these hooks as intended. Recent search queries should open cleanly, be stored once per query text, come back newest first, survive a close and reopen, and be clearable.

The callback for the search database extends `OpenDelegate`, and every hook it overrides takes a `SupportDatabase` from `app.sqlite`. The hooks do real work. `createAllTables` runs the `recentSearchQueries` DDL, with `query` as primary key and `queriedDate` as an INTEGER. `dropAllTables` drops that table and then walks `callbacks`. `onOpen` stores the handle on `SearchDatabase_Impl` before invalidation tracking and callbacks run. `onPreMigrate` drops the FTS sync triggers. `onValidateSchema` compares the expected columns with the live schema. When the database is built with `Room.databaseBuilder`, the handle that reaches these hooks is probably androidx's `SupportSQLiteDatabase`. The parameter type therefore has to be that one, or the `@Override` contract and the calls into the hooks do not line up.

I will switch the import to `androidx.sqlite.db.SupportSQLiteDatabase` and change the parameter type in all six hooks. I will keep the parameter name `supportDatabase` so the bodies stay the same. An adapter that wraps the androidx handle in the app's own type is another option, but it would add an indirection layer for no gain. The callers already speak the androidx type.

Other code has to agree with the new type, and I still need to check it. `OpenDelegate` itself must declare its abstract methods with `SupportSQLiteDatabase`. `CursorQueries.dropFtsSyncTriggers` must accept it. The field on `SearchDatabase_Impl` that `onOpen` assigns must have that type. The callback objects in `callbacks` must take it as well. If any of these still expect `app.sqlite.SupportDatabase`, the build will fail there, so they are probably part of the same change.

The test should run under Robolectric and build the database the way the DI does, with the "nia-database" name. It upserts "sign", then "speed", then "sign" again with a later time. It checks that there are two rows, newest first, and that a limit of 1 returns only "sign". It then closes and reopens the database, which exercises `onOpen` and `onValidateSchema` against the stored schema, and confirms both rows are still there. Finally it clears the queries and expects an empty list.